When a user changes a password in the change-passwords dialog, the typed password and its confirmation sit as plain text in the record's own fields. Anything that reads those fields, including the screen, sees the real password. Each field should instead show only a mask of what was typed, with the real value kept apart from the field. Validation, the match check against the confirmation, hashing on save, and the message showing a generated password must all keep working with the real value, not the mask.

Today `ChangePasswords.setValue` simply defers to the base record, `getHiddenValues` returns null, and saving hashes `getString("PASSWORD")` straight from the field. The hidden-value support is inert. `HiddenValueSet` has an empty constructor, its `getHiddenValue` always returns null, and `setValueOnBaseMV` does nothing. `HiddenValue.getValue` always returns an empty string. So nothing can hold a password outside its field, and the field has to carry the real text.

My plan is to make that existing machinery work rather than invent a second store. In `add()` I create a hidden set over PASSWORD and PASSWORDCHECK. In `setValue` I first let the base record set and validate the typed value, so field validators still see it. Then, for a hidden attribute, I keep the value in the set, which overwrites the field with one asterisk per character. That overwrite uses `P_NOCHECK_NOACTION_NOVALIDAT` and comes back through `setValue`. I skip storing whenever `P_NOVALIDATION` is in the flags, which I expect that combined constant to include, so the mask is never captured as the password and the call does not recurse. I also guard on `hiddenValues` being null for calls made before `add()`. Whether `generatePassword` sets the fields with flags that pass this guard still needs a look, because `SetPasswrodBean` now reads the generated password from the hidden value.

Every reader of the password must switch to the hidden value: the hashing here, the check in `ChangePasswordsSet.execute`, `FldPasswordcheck` when its record is a `ChangePasswords`, and the generated-password message. A test should pin down four things. After a value is typed, the field holds only asterisks of the same length while the hidden value holds the text. Saving hashes the real text. A mismatched confirmation raises the passwordcheck error. A write with `P_NOVALIDATION` leaves the stored value alone.